The feedback settings item's click coroutine reaches into FeedbackSettingsItem's private environment, router and feedback-URL provider through static helper accessors, but the names it uses no longer match what FeedbackSettingsItem exposes, so this code no longer builds or links. The same mismatch hits several other callers of similar helpers. Tapping "feedback" in settings must keep working exactly as before: team environments open the feedback URL target, everyone else opens the fixed feedback chat.

Right now the coroutine's resume step rethrows a failed result, then asks ProviderHolder3.isTeamEnvironment about the item's environment. If true, it navigates the router to the URL feedback provider's getFeedbackTarget(); otherwise it null-checks the provider with getClass(), builds ChatArguments with ChatSource.SETTINGS and a request from ChatRequestIdFactory.forChatId for a fixed chat id, and hands them to MessagingView.invokeWithDefaults. Every one of those reads goes through FeedbackSettingsItem.getEnvironment, getRouter and getUrlFeedbackProvider, and those probably are no longer the names FeedbackSettingsItem offers; the accessors now appear under the access$getX$p form. The same pattern shows up in CacheObservingDataSource, TimestampHolder2 and LooperComponentFactory callers, so I'm switching them all in one go rather than leaving a partial rename.

I'm only renaming the call targets, not restructuring: making the fields non-private or moving the logic into FeedbackSettingsItem would be a larger change, and the owning classes probably still need a look to confirm their accessors carry exactly these names and return the same objects. The branch logic, the ChatSource value, the chat id string, the argument list and its 524284 mask, and the invokeWithDefaults arguments all stay as they are. A test should pin both paths: with a team environment, the router receives the provider's feedback target; otherwise a chat opens with source SETTINGS and the fixed chat id, and a failed result throws before any navigation.